The content and filter bricks mappers no longer build against the current `ErrorBrick` and `TextBrick` constructors because the named arguments they pass do not match. The empty-state and info-text bricks should build again and keep the same ids, strings, icons and callback.

In `ContentBricksMapper`, the empty state builds an `ErrorBrick` with named arguments: `id`, `titleText`, `errorText`, `actionText`, `icon` and `callback`. `FilterBricksMapper` does the same for its two empty states and for its `TextBrick` (`id`, `title`). Those parameter names probably can no longer be used with the brick classes, whose definitions are changing elsewhere. The simplest fix that keeps behaviour is to pass the same values by position, in the order the names imply. I won't rename arguments to guess at new names, because a matching definition might not exist.

The risk is ordering. Title, error text and action text are all string resource Ints, and the icon is a drawable Int, so the compiler won't catch a swapped pair. I still need to check the real constructor parameter order. A test should confirm that each empty-state brick shows the right title, message, action label and icon. It should also confirm that "BRICK_ID_EMPTY" still reaches the callback.